On a smartphone, Tap on Pix only handles wallet-selection failures. If the customer pulls the phone away while the tag is still connecting, or any other unexpected error happens during the NFC exchange, the failure is not reported and the retry screen never appears. Any failure during the exchange should show the NFC error and offer a retry, without breaking normal coroutine cancellation.

In SmartphoneTapOnPixViewModel, the coroutine launched in viewModelScope calls metrics.trackOnNFCIsDetected(), selectWalletAid() and sendPixUri(isPagbankWallet) inside a try. The only catch is for SelectWalletException, and that is what logs through SmartLog, tracks the error in metrics and presumably drives the error UI. Anything else escapes that block. That includes the IOException-style failure IsoDep raises when connect fails because the wallet was taken away, and probably SendAPDUException too unless it is handled further in. So the user is left on the NFC waiting view.

I'll widen the catch to Exception so every failure goes through the same logging, metrics and error path. I won't add more specific catches, because the error handling is the same for every case. A bare Exception catch would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, so I'll catch it first and rethrow it. The SelectWalletException import is then no longer needed. The test should pin down the disconnect case: a Tag built on an INfcTag proxy whose connect returns ERROR_CONNECT should end with btn_nfc_error_retry visible.